The discover-livestream view model types its fetch job as a project-local CoroutineJob wrapper, while other view models are moving to the standard kotlinx.coroutines types. Its job field should use the standard coroutine Job type so it stays consistent with the rest and works with code expecting plain Jobs.

DiscoverLivestreamViewModel keeps a public fetchJob field typed as unnamed.CoroutineJob, alongside currentSection, isRefreshing and a refreshTimer. Sibling view models such as CommonProfileViewModel and StreamViewModel are switching their job fields to kotlinx.coroutines.Job, and InboxPresenceTracker already holds a Job and calls cancel(null) on it. Keeping a local job wrapper here means fetchJob cannot take a Job straight from a launch call without an adapter. So I replace the import and retype fetchJob as Job. I am not changing the field's name or visibility.

What still needs a look is every place that assigns or reads fetchJob: whatever launches the fetch must produce a Job, and any cancel or isActive calls must match Job's methods. Those probably change in step, but I need to confirm. A test should check that starting a new fetch cancels the previous fetchJob and that a refresh leaves no stale job running.